The wallet and pay-password tests in this test class repeat the same long setup, often with slight differences. Several tests rebuild "a friend gifts me N of a 10-gold gift, and I am signed in". Several open the top-up screen and then the diamond exchange, and several open the pay-password screen from settings. The diamond-exchange test also waits with fixed idle counts instead of for what it expects, so it can be flaky. I want these scenarios written once and shared. The tests should read as behaviour, and the exchange test should wait on the values it asserts.

Right now diamondsExchangeForGoldInTensUpToTheBalance, withAPayPasswordSetTheExchangeAsksForItFirst and theDiamondsPageShowsMyDiamondsAndOpensTheWithdrawPage each do the same five steps inline. They put a 10-gold gift, sign up a friend, add 100 gold to the friend, sign in my own fresh phone, and send the gift to my current uid. Only the ids, names, counts and phones differ. The first two tests then go from ChargeActivity.start2 to the exchange entry to ExchangeGoldActivity. The first one does this the long way: it builds activities by hand with Robolectric.buildActivity, asserts the intent's class name, and calls idle(2) and idle(3). The second already uses started(...) and waitFor. Three pay-password tests each open settings, click rlPayPwd and pick up the started screen. payPasswordIsSetFromTheSettings also does this the long way, with a manual intent check.

The problem is duplication plus uneven style. The fixed idle counts in the first exchange test only work if background work finishes within that many loops. The waitFor-based version is already used in the sibling test, so I take that one as the pattern.

I plan three static helpers. The first is giftedBy(friendPhone, giftId, giftName, num, myPhone), which returns the MainActivity. The second is exchange(main), which returns the ExchangeGoldActivity reached through the top-up screen. The third is a generic payPasswordScreen(phone, screenClass) using <T extends Activity>. That generic helper covers both SetingPwdActivity, when no password exists, and ModifyPwdActivity, once one is set, because the same row opens either. I rely on started(...) to check the intent's target. The manual assertEquals on class names therefore goes away, on the assumption that started already verifies the component. That still needs a quick look to confirm before I drop the checks.

One ordering detail is easy to miss. withAPayPasswordSetTheExchangeAsksForItFirst calls payPasswordSet("5550253") before signing in. That has to stay first, so giftedBy is called after it. The uid read that follows still picks up the signed-in account, since giftedBy signs in myPhone before sending. Likewise, payPasswordIsSetFromTheSettings reads getCurrentUid after the helper, which is fine because the helper signs in. In aSetPayPasswordIsChangedFromTheSettings, payPasswordSet signs the phone up first, and the helper's signedInMain then signs into that same phone. Since the helper's doc says "fresh account", I will phrase it loosely enough to cover an existing one too. The gift price is fixed at 10 inside giftedBy, which matches every current caller.

In the exchange test I replace idle(3) after opening with a waitFor on the diamond balance reading "30.0", which is 3 Lilies at 10 each. After the successful confirm, I wait until the latest toast equals exchange_gold_success, then keep the explicit assert so the failure message stays clear. The intermediate steps around "25" and the diamond-less error keep their existing checks. The wallet check of "30" gold afterwards is unchanged.

The tests should still pin down the same things as before: tens-only exchange bounded by balance, with the success toast and the resulting wallet gold; the pay-password prompt before exchange, with a starting balance of 20.0; the diamonds page showing 30; and the set, change and reset flows landing on the right screens. The phone numbers and gift ids stay distinct per test, so shared backend state does not collide. After the refactor, unused imports like Intent, Robolectric or Shadows may need checking, since other tests in the file may still use them.